The frame container's dimming overlay gets its colour through a helper in the compat.PermissionChecker class. That class has nothing to do with colours, and the overlay setup also reads its singleton for no purpose. The overlay colour should come from the standard support-library colour lookup, with the same visible result.

The FramesContainer constructor builds overlayPaint and fills it with the colour from R.color.v11_true_black_alpha_50. It resolves that colour with PermissionChecker.ColorResolver.getColor(getContext(), ...). It also reads PermissionChecker.instance into a local that is never used. So the view depends on a permission-check class just to look up a resource colour, which is confusing and couples two unrelated things. androidx.core.content.ContextCompat.getColor takes the same arguments and is the usual way to resolve a colour resource across API levels. I'll switch to it, drop the unused local, and change the import. I'd rather use ContextCompat than move the resolver somewhere new, because it is already the standard helper.

Corner radius, the FILL style and the colour resource stay as they are. I should probably check whether anything else still uses PermissionChecker.ColorResolver before touching it, and leave it alone if it does. There is little logic to test here. At most, a check that the overlay paint's colour equals the resolved resource colour.